Leaving the real-time screens does not clean up properly. When loading stops or arrivals fails partway, the open cursor is left behind, and the database stays open whenever at least one row was already added. The route map keeps asking for location updates after it stops. Tapping a route's map icon twice can leave a progress dialog showing. These leaks waste resources and leave stray UI behind. I want every screen in the route, stops and arrivals flow, including the reminder dialog and the map, to stop cleanly, and I want tests that guard this.

In the stops and arrivals activities, the catch blocks close `dbnew` only inside the `i == 0` or `m == 0` (or `k == 0`) branch, the same branch that shows the "No ... to load" toast. If a failure happens after some rows were added, the database stays open. In every case the cursor, `curstoploc` or `curarrivalloc`, is never closed on the failure path. The route map's path query has the same gap: `curroutelineheader` is declared inside the try, so the catch cannot close it. There are also helpers such as `makeAgencyListTagGUI` and the arrivals detail code that assign the shared `dbnew` field. A helper that runs while a page is loading can replace the handle the page loader will later close.

The fixes in those files follow from this. The catch blocks close the cursor if it is non-null and always close `dbnew`, and the toast stays conditional on the counter. The route-line cursor moves out of the try so the catch can reach it. The helpers that open their own connection use a local `MBTATransitDbUtilities` and stop reassigning the field. On the map, `myLocationOverlay.enableMyLocation()` goes in `onResume` and `disableMyLocation()` in `onPause`, so updates stop whenever the map is not in front. The duplicate progress dialog from a double tap is handled in code I still need to look at. Whatever guards it, the test only needs to check the visible result.

In this test class, I want each step of the route, direction, stops and arrivals walk to prove that the activity can be stopped all the way through to the framework. That means capturing the started intent first, calling `stopReachesFramework()`, and only then launching the next screen. That helper belongs in `AppTestSupport`. I still need to check how it decides that the stop reached the framework, probably by driving the current activity through stop and checking that the superclass calls ran. Capturing `nextStarted(30)` before the stop matters because stopping must not throw away or replace the pending intent. The map test gets the same check, plus an assertion that the `LocationManager` shadow lists no update listeners afterwards.

For the double tap, the new test clicks the map icon of row 0 twice on the routes screen and reads two started intents. It checks that the first carries `RouteTag` "Red", then asserts that none of `ShadowDialog.getShownDialogs()` is still showing. Checking every shown dialog, rather than only the latest, catches a first dialog orphaned by the second tap. Reading two intents shows that both taps still launch, so the fix cannot simply swallow the second one.

The reminder test gains a case where a 30-minute reminder row is inserted directly through `insertDeparturesReminderRow`. The chooser is then launched and saved without changes. I expect the same `refusal` message already defined in that test, read from the latest alert dialog. That pins down that the stored lead time is preselected and that an unchanged save is refused. It ends with a stop check, so the reminder screen is also covered by the cleanup guarantee.

Edge cases: a failure before any cursor exists must not cause a null dereference, hence the null checks. Closing `dbnew` twice, once in the normal path and once after an exception thrown after the first close, depends on `close()` tolerating that, which I should confirm in the DB utility. The arrivals check runs after the row assertions, so it exercises stopping a screen that has fully loaded.